The device pairing screen still lists found devices through its own device-select adapter. The settings screen where users manage their iSommelier devices uses a different list. Pairing should show the discovered devices the same way the settings management screen does, so both places look and behave alike. The pairing activity's setup and listener wiring should also fit the common activity structure the newer screens follow.

Today DevicePairingActy builds a DeviceSelectAdapter in init() and sets it on lv_devices, and the adapter field has that type. init() and bindListener() are private helpers. The newer activities (EditActivity, ActivityWebSite, DevicePairingResultActy and others) extend BaseNormalActivity and override protected init(), bindViews() and bindListener(). So a private method here would probably clash if DevicePairingActy's base class declares those hooks, or at least keep it from matching the pattern. I make both protected. I switch the field and its construction to SettingSommelierManagementAdapter, which also takes the activity as its context, and I change the import.

The rest of the file calls methods on adapter, probably to add discovered devices, refresh the list and read the selection. I still need to check each call against SettingSommelierManagementAdapter's API and its item type. If it expects different data or has different method names, those call sites must change too. If DeviceSelectAdapter has no other users, it can likely go. A test should check that a device found by the UDP search shows up in lv_devices through the new adapter, and that the connect, back and QR buttons still respond after the visibility change.